In the news list, items that have no image size (zero width or height) show their image at whatever size the recycled row last had. Such rows look stretched or squashed depending on scroll history. Those items should fall back to the layout's own image size. Rows should also be inflated so that the list's layout parameters apply to them.

Right now onBindViewHolder sets the image view's layout params to imageWidth and a scaled height only when both original dimensions are non-zero. Otherwise it leaves the params alone. Because RecyclerView reuses holders, an item without dimensions inherits the fixed width and height from whichever item the holder last bound. The fix is an else branch that restores MATCH_PARENT width and WRAP_CONTENT height. I'm assuming those match what news_items declares for the image, which I should check. I'll also update the comment so it stops describing the stale-size behaviour. Separately, onCreateViewHolder inflates with a null root, so the root's layout params from the XML are dropped. Passing parent with attachToRoot false keeps them without attaching the view early.

A test should bind a holder to an item with real dimensions, rebind it to one with a zero width or height, and check that the params come back to match-parent and wrap-content. A second test should cover the opposite order.